Three test classes (devices, members, login) each keep a private copy of the same "click a view" and "type into a view" helpers. The copies already disagree on how long to let the app settle after a tap. Tests should tap and type through the app host itself, in one consistent way, instead of each keeping its own helpers.

The host's step interpreter already handles "type" and "click" inline. It casts the found view to TextView and sets the text, or calls performClick. DevicesTest, MembersTest and LoginTest repeat the same logic privately. The first two run the host for one second after a click. LoginTest instead calls host.follow(). I want one public type and one public click on the host that reuse view() lookup, with click running for one second so a tap gets a second pass. The step interpreter should call these too, so there is a single definition.

Because click now does its own settling, the interpreter's click branch should continue past whatever the loop does after each step. That tail is probably another follow or wait, and it would otherwise stack on top of click's own run. Then each test drops its private helpers and calls host.click and host.type. LoginTest changes behaviour, from follow() to a fixed one-second run, so its register and reset flows still need a look to make sure the dialogs appear in time. The existing tests passing unchanged is the check.